Several fragments launch the system document picker or request multiple permissions through home-grown activity-result contracts kept in local packages. These duplicate what AndroidX already provides and spread the same logic across modules. They should use the standard AndroidX contracts instead, so there is less custom code to maintain.

In this fragment, `documentPicker` is registered at construction time with `OpenDocumentContract` from a local `contracts` package. Its callback takes a nullable `uri` and passes it to `InputValidator().validateFileSize`. Other fragments do the same, and some use a local `MultiplePermissionsContract`. AndroidX's `ActivityResultContracts.OpenDocument()` already takes an array of MIME types and returns a nullable Uri. Swapping it in should keep the launcher's input type, so existing `launch(arrayOf(...))` calls and the `uri?.let` null handling probably compile unchanged. I still need to check that the custom contract didn't add intent flags, extra categories or persistable permissions that callers rely on. If it did, a subclass of `OpenDocument` would be the safer replacement.

Registration stays as a property initializer, which keeps it before STARTED as the comment requires. I'm changing only the import and the constructor call. The other fragments get the same swap, and `RequestMultiplePermissions()` replaces the permission contract. Once nothing references the custom contracts, they can probably be deleted, after a search confirms that. A test should check that a picked Uri reaches the size validation, that a cancelled picker (null) does nothing, and that the launched intent is ACTION_OPEN_DOCUMENT with the requested MIME types.